The shared HTTP callback quietly turns a JSON object or array into its raw JSON text whenever a response field declared as a String receives one. This hides real mismatches between what the server sends and what the app's models declare, so screens end up showing or storing JSON blobs instead of failing visibly. Parsing should go back to Gson's ordinary behaviour, so such a mismatch becomes a parse error rather than being silently accepted.

Right now BaseCallback builds its static GSON with a custom TypeAdapter for String. For null it returns null. For an object or array it re-serialises the whole subtree with JsonParser and hands the text back as the string. For a boolean it returns its text, and for anything else it calls nextString. As far as I know, Gson's built-in String adapter already handles null, booleans and numbers the same way. So the only real behaviour this adapter adds is the object/array coercion, and that is exactly the case I want to stop. A model field that is typed String but receives a structure is a bug in either the model or the server. Coercing it lets the bug slip through both the app and the tests.

I could narrow the adapter to reject objects and arrays. That would only reproduce the stock adapter, so I'm dropping the class and the GsonBuilder and using a plain new Gson(). The GsonBuilder, TypeAdapter, JsonReader, JsonToken, JsonWriter and IOException imports go with it. JsonParser, JsonElement and JsonObject stay, probably because the rest of the class still uses them. Any model that leaned on the coercion will now fail with a JsonSyntaxException. I still need to check how BaseCallback routes that failure to onError, and to fix the model types or the stub responses that surface it. A test should pin this down: a response that puts an object where a String field is declared must reach the error path. Booleans, numbers and nulls in String fields should still parse as before.